The apps-list fragment, whose screen lets users toggle which apps are locked, does not build against the standard Android support library and Google Play Services ads. It extends a support class named `p` and overrides methods named `a` and `s`. It gets its activity through `i()` and builds its banner request with `c_2`/`a_2` types. None of these names are clear, and the lifecycle hooks may not line up with what the framework calls. The fragment should use the published Fragment and AdRequest/AdListener API, so it compiles, receives its create, view and resume callbacks, and loads its ads.

Today the fragment extends `android.support.v4.b.p` and annotates three methods with `@Override`. One is `a(Bundle)`, which stores the application context and sets `instance`. Another is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.frag_apps` once and caches the root view. The third is `s()`, which attaches a banner listener. It reaches its host through `i()` in `onCreate`, in the usage-access check, and in the request for usage access. The banner code builds a `c_2` request through `new c_2.a_2().b(...).a()`, passes it to `mAdView.a(...)`, and subclasses `com.google.android.gms.ads.a_2` with an overridden `b()` that shows `adContainer`. These names are unclear. Against the standard support-v4 and play-services-ads artifacts they do not resolve. Even where they would compile, nothing guarantees the framework would ever call them as lifecycle methods.

The right mapping follows from argument shapes and use. `a(Bundle)` is `onCreate`, and the three-argument inflater method is `onCreateView`. `s()`, which sets up a listener after the super call, fits `onResume`. `i()` returns something cast to `Context` and passed to `requestUsageAccess`, so it is `getActivity()`. On the ads side, the builder with a string argument and a terminal call becomes `AdRequest.Builder().addTestDevice(...).build()`, and the view call becomes `loadAd`. The listener becomes `AdListener` with `onAdLoaded`, which matches making the container visible. I keep the bodies unchanged. The placeholder test device ID, the `SDK_INT > 20` gate, the 1000 ms delayed `UsageCheckRunnable`, and the order of setting `context` before `super.onCreate` all stay as they are.

I could leave a thin local class named `p` that forwards to the real Fragment. That would only keep the unclear names alive and would not fix the overrides, which must match the real signatures to be invoked. Renaming in place to the library's real API is simpler and makes the `@Override` annotations meaningful. The `com.google.android.gms.a.e adLoader` field also has an unclear type. I am not touching it here, but it still needs a look.

The same pattern probably exists across the other fragments. The folder fragments extend the same `p`, call `i()` for dialogs and the media scanner, use `j().getString` where `getResources().getString` belongs, and call `Snackbar.a(...)`/`snackbar.a()` where `make`/`show` belong. They have to change together, or the module still won't compile once the real support library is on the classpath. One import there also moves `AppSettings` from a `storage` package to `data`, so its references need checking.

A test should confirm the behaviour that now depends on real callbacks. After attachment, `onCreate` sets a non-null application context and `instance`. Calling `onCreateView` twice returns the same cached view. `onResume` with a non-null `bannerAd` installs a listener, and firing `onAdLoaded` makes `adContainer` visible. On API levels above 20 without usage access, the delayed runnable is scheduled. A plain build against the published libraries is the first check that every renamed call resolves.